The text-message use case does not build against the current messaging types. It imports `SocketState` and `SendText` from locations that no longer match, and it fills `SendText` using outdated field names. Sending plain, reply and forwarded text should compile and work again. The use case should also be injectable through the DI module.

`SetTEXTMessageUseCase` currently imports `errors.SocketState` and `app.chat.SocketCommand.SendText`. It builds the command with the parameters `data`, `subtype`, `isgroup`, `fwdFrom`, `isForwarded` and `caption`. The command type now lives at `app.chat.SocketMessage.SendText` and uses names that match the use case's own variables: `body`, `type`, `isInGroup`, `originId`, `isForward` and `notification`. `SocketState` is resolved from this use case's own messaging package. So I am repointing the imports and renaming the named arguments. The values stay the same, so `originId` is still the forward source and `notification` still supplies the caption text, as the existing comment says. `avatar`, `to`, `isReply`, `replyId`, `replyMsg` and `filename` keep their names. `WebSocketRepository` stays under `errors`.

Using named arguments is better than positional ones here. A positional mapping could quietly swap `body` and `notification`, which are probably both strings. The Koin module also needs a `single { SetTEXTMessageUseCase(get()) }` entry so callers can inject the use case. A test should check that a forwarded reply in a group sends `originId`, `isForward`, `replyId` and `notification` on the matching fields.